The anticipation deactivation success dialog closes itself after a timeout and then runs its callback. If the app goes to the background during that window, the dismissal still fires while the screen is stopped. That can misbehave or crash. The auto-dismiss should wait until the dialog is visible again, and the callback should still run.

Right now `show` creates an anonymous `Handler` and posts a lambda after `DIALOG_TIMEOUT` that calls `dismiss()` and then `callback.invoke()`. Nothing ever cancels that post. If the user leaves the app before the timeout, `dismiss()` probably runs after the host's state is saved, which can throw or leave the dialog in a bad state. The callback would also run while the screen isn't visible. The cause is that the post isn't tied to the lifecycle.

I'll keep one `Handler` and a named `dismissRunnable` as fields so the post can be removed. In `onStop` I'll remove the pending callback and set a `stopped` flag. In `onStart`, if the flag is set, I'll clear it and post the runnable again. `show` keeps the first post, and the flag keeps the first `onStart` after `show` from posting a second time. When the dialog comes back, the timer restarts with the full `DIALOG_TIMEOUT`, not the time that was left. That is acceptable for a short confirmation.

A test should check three things. Backgrounding before the timeout must neither dismiss nor invoke the callback. Returning to the dialog must dismiss and invoke the callback exactly once after the timeout. And `show` followed by `onStart` must not invoke the callback twice.